The to-do ("need to dealt") screen runs inside a fragment, but its presenter is typed to and bound with activity lifecycle events. Its column, site, resource and category requests therefore cannot be tied to the fragment that actually shows the results. At best they live as long as the host activity, not the fragment. When the fragment goes away, a request can still finish and call back into a view that no longer exists. I want every request this presenter starts to end with the fragment's own destruction, so leaving the screen cleanly drops pending work.

`NeedToDealtPresenter` extends `BasePresenter` with `ActivityEvent` as its event type. Every loader binds its stream with `bindUntilEvent(ActivityEvent.DESTROY)`: `loadColumns`, `loadColumnsBySite`, `loadColumnsForSite` and `loadResources`. The category request passes `ActivityEvent.DESTROY` to its `execute(getLifecycle(), ...)` call. So the whole presenter assumes an activity-style lifecycle provider.

The view behind this presenter is probably a fragment. A fragment's lifecycle provider emits `FragmentEvent`, not `ActivityEvent`. If `getLifecycle()` is typed by the second generic parameter, the presenter can't be attached to a fragment's provider without some workaround. The likely workaround is to borrow the host activity's provider, which ties request lifetime to the activity. Then a fragment that is replaced or popped while its activity stays alive keeps its subscriptions. Results land in `ResultObserver` callbacks that touch a dead view.

One option the code suggests is to keep `ActivityEvent` and simply feed the presenter the activity's lifecycle. That compiles against today's types, but it is exactly the lifetime mismatch I want to remove. A cleaner fix is to retype the presenter with `FragmentEvent` and bind every call to `FragmentEvent.DESTROY`. That keeps the same "until destroyed" meaning, now measured on the fragment. I'm choosing `DESTROY` rather than `DESTROY_VIEW` so behaviour mirrors the previous `ActivityEvent.DESTROY` as closely as possible. The catch is that between `onDestroyView` and `onDestroy` a callback could still reach a view whose widgets are gone. I should check whether the fragment retains its instance or sits in a pager. If so, `DESTROY_VIEW` may be the better point, and I'll look at that before settling.

The type change ripples outward. The fragment that creates this presenter must hand it a `FragmentEvent` provider. That is probably already true if it extends an RxLifecycle fragment base, but I need to confirm it. The `execute(lifecycle, event, callback)` overload on the HTTP request must accept any event type, not one fixed to `ActivityEvent`. I need to read its signature. The contract's view interface may also carry the event type somewhere. Everything else in the presenter stays as it is: the cached `"cates_" + code` flag defaulting to "-1" and the rule that an empty body does nothing. Only the lifecycle binding moves.

A test should attach the presenter to a fragment-driven lifecycle and start a `loadColumns` request that hasn't yet completed. It then moves the fragment to `DESTROY` and asserts that the subscription is disposed and no view callback fires. A second case should let a request complete while the fragment is alive and check that the view is still notified. That shows the rebinding didn't cut off normal delivery. The same check is worth repeating for the category request, since it goes through the separate `execute` path.